The main dashboard's tests do not check that its entry points lead anywhere. These are the dashboard tiles, the navigation menu and the expandable drawer. If any of them is wired to nothing, the test suite stays green while a user taps the entry and nothing happens. I want a test that walks every tile, every navigation menu item and every drawer child. Each one should start a screen or show a dialog. The version-label entries are the exception. The shared wait for the test backend also needs more headroom, because the longer walk makes the current limit too tight.

The existing MainActivityTest opens MainActivity against the test backend with a helper, `open(libId, "Sunrise Library")`. Each test then checks one behaviour, such as the expired-subscription upgrade dialog. Nothing checks the dashboard as a whole. The rv_dash RecyclerView of tiles, the NavigationView menu and the lvExp ExpandableListView are all places where a handler can be missing or broken, and no test would notice.

For the tiles, I take the adapter from rv_dash. For each position I create and bind a ViewHolder myself, click its itemView, and assert that Robolectric's application shadow recorded a started activity. I don't rely on the RecyclerView laying out its children. Off-screen tiles would then be missed, so binding every position directly covers all of them. Before each click I call `started(Void.class)`. I'm reasonably confident this clears any pending started intent, so a leftover from an earlier step can't satisfy the next assertion, but I should confirm what that helper does.

Some menu and drawer entries open a dialog instead of an activity. For those, the check is that either a next started activity exists, or ShadowDialog's latest dialog changed and is showing. I capture the latest dialog before each action and compare it afterwards. I dismiss any new dialog so it doesn't stack up or leak into the next item. The navigation menu has submenus, so I recurse through a small helper that counts the leaf items it checks. I skip nav_home, which just stays on the dashboard, and nav_vname, which is a version label. The helper goes through the existing `navigate` helper.

For the drawer, I loop over groups and children from the ExpandableListAdapter. I skip children whose title starts with "Version". I expand the group, then performItemClick at the flat position I get from getPackedPositionForChild. After that I idle the main looper, since a drawer click may post its work. The same activity-or-dialog assertion applies, using the child title as the message.

Both loops need guards against passing vacuously. If an adapter came back empty or a menu failed to inflate, every loop would run zero times and the test would still pass. So I assert more than 40 menu items were checked and more than 20 drawer children were checked. Those thresholds need to stay below the real counts, and I'll confirm that against the menu and drawer data.

Walking every entry makes many more backend round trips in one test, and some targets probably load data. The shared `waitFor` deadline is currently 15000 ms, and I'll raise it to 30000 ms so slower runs don't fail with "timed out waiting for the backend". The new test needs imports for Menu, MenuItem and ExpandableListAdapter.